Looking up a dimension value from an `R.dimen` id is written two ways across the app. Some call sites pass the id into `getDimenRes(...)`, and others call `getDimenRes()` on the id itself. The resources extension now provides a single property-style accessor, `dimenRes`, read on the id. Every caller, including `OrderAfterSalesStatusActivity`, should use that one form, so the code reads the same everywhere and still builds against the extension.

In `OrderAfterSalesStatusActivity`, the `rvContent` list gets two `VerticalItemDecoration`s. The first passes `size = getDimenRes(R.dimen.dp_10)` and uses a predicate that picks out address and express beans. The second passes `dividerStart` and `dividerEnd` as `getDimenRes(R.dimen.dp_24)`, sets `endDecoration = true`, and uses a predicate for goods beans. The resources extension is moving to a property read directly on the id, `R.dimen.dp_24.dimenRes`, so I rewrite these three arguments and change the import from `getDimenRes` to `dimenRes`. Nothing else in the calls changes. The predicates, `endDecoration`, and the `rvStatus` decoration stay exactly as they are.

The same swap is needed wherever the old name is imported. That covers the settings, permissions, coupon, campaign, after-sale list and integration history screens, the debug node provider, the user function item, and the default for `ProductDetailsTextBean.interval`. All of these sites converge on the same property form. Since the old function name is probably no longer exported, any import I miss breaks compilation, so a full build is the real check. A UI spot check that the spacing and divider insets look the same is worthwhile, though I'd expect the pixel values to be unchanged as long as the property resolves the same dimension the function did.